On the convert screen, per-file settings and crops get mixed up or lost in two situations. First, removing a file from the list leaves the remaining files' chosen format, output size and crop pointing at the wrong files, and the current selection can end up on the wrong row. Second, the crop screen's options to apply the crop, or only its ratio, to the following files are returned but have no effect. Both should work: settings should stay with their files after a removal, and a carried crop should reach every later file with a fitting output size.

Today, when a row's remove button is pressed, the callback drops the entry from activity.fileList and activity.fileUris and nothing else. The conversion plan, though, keys its ConversionData by conversionId and its CropData by cropId, and both are row indexes. After a removal, every later file's settings still carry the old index, so they attach to the file that slid into that slot. The removed file's own entries also stay behind. activity.selectedItem keeps its old index too, and the open conversion page's params.conversionId keeps pointing at a row that no longer means the same file.

I could re-key everything by file identity instead of position, but the plan, findCrop and the page all work by index. The smaller and more contained fix is to renumber on removal. I walk conversionData and cropData backwards so removals don't skip entries. Entries for the removed index go. Later conversionIds are decremented in place. Later crops are replaced with a copy carrying cropId minus one, since I am probably not meant to mutate that field. The selection moves down by one when it was after the removed row and is cleared when it was that row. The page found under tag "f1" gets the same new conversionId, so the settings it has not stored yet follow the right file.

For the crop result, ResultCallback currently swaps in the returned CropData for the file's own id and stops there. When applyToFollowing is set, every later file should get the same crop as fractions of its own image. When the image is turned by 90 or 270 degrees, width and height swap both for the source and for each target. Flips, rotation and background options are kept, but the carried copies have both carry flags cleared so they don't cascade. When only saveRatioToFollowing is set, each later file gets the largest centred crop of that width-to-height ratio and no other edit. Rounding can make edges differ by a pixel, which the expected values must reflect. The source crop itself keeps its flags, so reopening the crop screen shows the ratio box ticked and the apply box unticked.

A carried crop also has to change the output size. ConversionFragment currently fills a zero destination size from the file's own dimensions. It should use the cropped size when a crop exists for that index, so later files come out at their cropped size and not their full size.

The tests drive this from the conversion page. One helper presses btnExtra, takes the started-for-result intent and feeds back a RESULT_OK intent with a "params" CropData through Robolectric, then waits for the preview. Another presses Convert and reads the "data" ProcessData list handed to the next activity.

For removal, I set a format and crop on b.jpg, a format on d.gif, select d.gif and remove a.png. The selection should become index 1. b.jpg should keep WEBP, width 10 and edges 2,3,12,23. d.gif should keep PNG, width 8 and no crop. For carrying, a rotated, flipped crop on a.png must give b.jpg edges 0,0,15,20, flip and rotation 90, applyToFollowing false, output 15×20, and c.webp 0,0,8,16. A ratio-only answer must give 2,0,17,30 with rotation 0 for b.jpg and 4,0,12,16 for c.webp, and the reopened CropActivity must show the ratio box checked and the apply box unchecked.